After a user submits a product review, opening that product's reviews again still shows the old list without the new review. The review pages stay cached until the app restarts. After a successful submission, the next view of the reviews should include the user's own review.

ReviewService keeps mCacheMap, keyed by getUniqueKey, which holds only OKAY RatingAndReviewDetail pages. Nothing ever removes entries from it. submitReview marks the product in mAlreadyReviewCache when the response is OKAY and isResponseSuccess is true. Beyond that, the cached pages stay as they are, so any page fetched before the submission keeps being served, and the new review never shows up. The doc comments state this outright.

Inside that same success branch I'll drop the cached pages, so failed or non-OKAY submissions keep the cache. Clearing only the entries for this product would be tidier, but the key format from getUniqueKey may well mix in page or sort parameters, and I'd have to check before matching on it. Clearing the whole map is simple and correct, and it only costs a few refetches. Both doc comments need rewording to match. A test should submit a review, open the product's reviews, and find the new title listed.